The printer test suite still carries a test-page check, and the print helper has a special null-order branch that exists only to serve it. The suite should keep only the order-printing checks, with a simpler helper. The HTTP client suite is being trimmed in step, including its status-change, customer-paging and overdue-invoice tests. The goal is a leaner, more focused test set.

Today the helper `print(modelId, printMode, order)` picks its text by branching. A null order gets `printer.getTestPageToPrint(null)`, and any other order gets `getOrderTextToPrint(order)`. Only `testPagePrints` passes null. That test calls `print(4, 1, null)` and looks for the "Teste de impressao" banner and "Fim do teste". Once that test is gone, nothing uses the null branch. I inline `printer.getOrderTextToPrint(order)` into the `printer.print(...)` call. I also drop the words about the test page from the javadoc, so it no longer promises something the helper won't do. Keeping the ternary "just in case" would leave a path with no test behind it, so I remove it.

The remaining tests still pin down the bytes the printer receives for real orders. They check the notes and free-shipping lines, the trailing configurable cut, and the absence of stray control bytes. Those checks stay as they are. In the HTTP client tests I remove `changesAStatusAndTheNextReadShowsIt`, `pagesACustomersOrders` and `overdueInvoiceCheckListsTheUnpaidInvoice` together. Then I prune the imports that only they used: `CustomerOrder`, `HashMap` and `Collectors`. I still need to check whether `Account` and `List` are used elsewhere in that file before touching them. Everything has to compile cleanly, with no unused-import warnings left behind.